The video recording controller hands MediaRecorder a file descriptor from a RandomAccessFile that it opens itself, keeps in a field and closes on release. As a result, a stopped recording cannot be checked through its file path, and a Robolectric test of the record-and-upload flow cannot make the shadow recorder write bytes into the recorded file. Recording should target the file by path, so a finished video can be found at its path under both the device and the test environment.

Right now, starting a recording creates the video file in saveDir and opens it as a RandomAccessFile in "rw" mode. The controller passes that descriptor to setOutputFile and keeps the RandomAccessFile in the output field. releaseRecorder then closes it and sets it to null, after release() and before camera.lock(). Nothing else uses the descriptor. For the tests, a shadow recorder has to write data into the output on stop(), and it does that through outputPath. When the recorder is given a descriptor there is probably no path to use, so the test flow ends up with an empty or unknown file.

MediaRecorder accepts a path directly, so I will call setOutputFile(file.path) and drop the RandomAccessFile completely: the import, the field, the open, and the close in releaseRecorder. That also removes the risk of leaking the descriptor if prepare() throws before the output field is assigned. videoFile still holds the file and status still moves to RECORDING in the same way. If the path cannot be written, the error now comes from prepare() instead of the RandomAccessFile constructor, and the existing catch block handles both. A test should record, stop, and check that the reported path points to a file with bytes in it, and then that the upload goes through.